The tab-bar helper in CategoryDisplayUtil is called setTabColors. The name suggests it styles the tabs' colours in general, but it only sets the tab bar's background, picking a light-mode or dark-mode colour resource. Callers such as RightListFragment read misleadingly as a result. Rename it to say what it does, with behaviour unchanged, so theme code is easier to follow.

In RightListFragment, setTabColors runs in two places: once when the inflated tab view turns out to be a TabLayout, and again in refreshTheme before applyTabStyle and updateBackground. Both calls pass lib_category_current_hot_bg_solid_color_ffffff for light mode and lib_category_c_1D1B1B for dark mode. The method's own doc comment says it sets the tab bar's background: one of the two is picked by isDarkMode() and passed to setBackgroundColorRes. Next to applyTabStyle, the name "setTabColors" hides which part is colour and which is style.

I'm renaming the method to setTabBackgroundColor and keeping the signature and body as they are. I'd rather not add a wrapper and keep the old name, because two names for one thing is worse than a clean rename. Every caller has to move: both call sites in this fragment, plus refreshTabLayout inside CategoryDisplayUtil. I still need a project-wide search for other uses of setTabColors, since anything I miss stops compiling. The behaviour doesn't change. A test should check that light mode gets the ffffff resource and dark mode gets 1D1B1B, both after inflation and after refreshTheme.